The BLE scanning code works against unclear types and accessors (`RankedItem`, `c_2`, `x()`) rather than the AltBeacon library's `org.altbeacon.beacon.Beacon` API. Scan results should be handled and sorted as library beacons by RSSI, strongest first, so the code builds against the library and is readable.

Today `RankedItemComparator` implements `Comparator<RankedItem>` and orders items by `x()`. It swaps the operands so larger values come first. But `BleScanner` sorts a `List<Beacon>` with `new RankedItemComparator(this)`. That call passes an argument and expects the comparator to accept beacons, which it does not. `x()` is used elsewhere, in `CalibrationSession`, as the RSSI value, so the intent is clearly to rank by signal strength. Since the surrounding files are moving to `org.altbeacon.beacon`, I'm retyping the comparator to `Beacon` and comparing `getRssi()`. I keep the class name so the sort call only loses its argument and stays otherwise unchanged.

I keep the swapped operands, since RSSI is negative and "largest first" means strongest first. Equal RSSI returns 0, and `Collections.sort` is stable, so ties keep their scan order. Any remaining users of `BeaconTypes.RankedItem` still need a look. A test should check that beacons at -40, -80 and -60 sort to -40, -60, -80, and that equal RSSI keeps the input order.